Every Robolectric screen test in the app repeats the same setup by hand. Each one declares the runner annotation, keeps a static StandInBackend, fetches it in a @BeforeClass method, resets it before each test, and statically imports the screen helpers, which take the backend as an argument. The customer review form test is one of these copies. The tests should share one common setup so each class holds only its scenarios. That makes new screen tests cheaper to write and keeps them consistent.

Right now CustomerReviewFormActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private static StandInBackend that it gets in @BeforeClass and resets in @Before. Its helpers (signIn, start, intent, shown, text) come from a static import of ParkingScreens. Because of that, signIn has to be handed the backend, and the launch intent is built with intent(CustomerReviewFormActivity.class). ParkingCalendarActivityTest, ParkingDetailActivityTest and ParkingFavoriteListActivityTest have the same lines almost word for word.

I'm moving all of this into a shared base class, AppTest, and making each test extend it. Another option would be to keep the static helper class and add a JUnit rule for the backend. But the helpers need the backend, and a field inherited from the base gives them that without passing it everywhere. So signIn takes just the email, and the tests still reach the backend directly for fixtures such as backend.addBooking. Since start already receives the activity class, it can point a plain new Intent() at that class. The favourites test can then call start with no intent at all, and here I pass new Intent() carrying the booking and parking extras.

The helpers also change in other classes: alert() is wrapped in message(...) and frames() takes a count. I need to check that every former user of ParkingScreens compiles against AppTest. This test has to behave exactly as it did before. It signs in ana@example.com, adds a booking for parking 1001 that ended two hours ago, waits for layoutRoot, and reads "Plaza Mayor Parking". It must also still see a fresh backend state, so the reset before each test has to stay in the base class.